CategoryItem keeps a sticker's image address in two separate fields, stickerUrl and iconUrl. This duplication invites bugs where one field is filled and the other is read. Sticker images should live in a single field that every producer and consumer agrees on.

Right now CategoryItem declares both iconUrl and stickerUrl. MessageConverter fills stickerUrl from the "sticker-url" value of type-6 messages. sendSticker in MessageSenderFactory passes stickerUrl to sendMessageWithSticker. The two video emoji adapters load stickerUrl into their image views, and BaseLivePresenter uses it as the material thumbUrl. Items built elsewhere probably only set iconUrl, and in that case these paths would get null. I am folding stickerUrl into the existing iconUrl rather than the other way round, since iconUrl is the more general name and is already declared.

Dropping the field means every reader and writer has to move together. That covers the converter, the sender, both adapters and the presenter, plus probably other users that still need a look. Otherwise the build breaks. A test should check that a received type-6 message ends up with iconUrl set from "sticker-url". It should also check that sendSticker forwards that same value.